The test harness can create a server and operator players, but it cannot create a client. Because of that, client-side wiring (screens, HUD, tooltips, the codex and entity renderers) has no test coverage. Tests need a shared client that runs in creative mode and has a local player, so this wiring can be checked.

Right now TestGame only lazily builds a MinecraftServer through Game.createServer(1) and caches it in a static field. Tests can create operator players on that server, but nothing in the harness represents the client side. A new client test class needs a Minecraft instance whose player can open menus, see screens through mc.gui and render creatures. I'll mirror the existing pattern: a static synchronized accessor that builds the client once and reuses it across tests. It calls server() first, probably so that the mod setup which happens when the server starts has run before the client boots. The client's game directory comes from the fabric.gameDir system property. It then starts its own integrated server with a creative, normal-difficulty WorldData named "client".

A test should confirm a few things. Opening the lectern and deconstruction table menus shows the matching screens. Exactly one HUD element is registered. Tooltip lines appear. The codex hook opens its screen. Every creature renders. Tests move the player to far-off coordinates so they don't collide with other tests.